The reply rows in the fan-board comment screen are bound by a class that no longer fits the rest of the project. It refers to the multi-type list adapter, view holder and bind-listener under names and packages the code around it no longer uses, and it loads reply avatars through a Glide call chain whose method names are unclear. The binder should work with the project's current multi-type adapter API and load avatars through the standard, readable Glide calls. Replies, drafts and avatars should look and behave exactly as they do now.

CommentBinder binds one reply inside a top-level comment. An entry with id -1 becomes an inline editor, which is a draft. Any other entry is a finished reply, and only its writer gets edit and delete. The class implements MultiTypeListAdapter.OnBindListener with an onBind method. It imports MultiTypeListAdapter and MultiTypeViewHolder as top-level types in app.callbacks. Both branches load the writer's avatar with Glide.D(...).load(...).o().Q0(...).D(...). It is unclear what these short names mean. Read in context they are probably a circular crop, a placeholder and an error drawable, each using img_profile_default. The sibling ResultBinder and other screens are moving to nested adapter types, so this binder has to move with them or the fan-board package stops building as a whole.

The fix is to point the imports at MultiBindingAdapters.MultiTypeListAdapter and MultiBindingAdapters.MultiTypeViewHolder. The class then implements MultiTypeItemBindListener and overrides onItemBind, keeping the same (viewHolder, items, position) parameters. The body stays as it is: the cast to Comment, the cast of getBinding() to RecyclerMyhomeFanBoardSubItemBinding, and the listeners. For the avatars I am writing the chain as Glide.with(...).load(...).circleCrop().placeholder(...).error(...).into(...), which states the intent directly. The contexts stay commentAvatarContext for the draft branch and replyAvatarContext for finished replies, and img_profile_default stays as both the placeholder and the error drawable. I am not merging the two branches or changing which context each one uses. This is a rename to fit the new API, not a redesign.

ResultBinder has to change the same way, and it creates the binder through adapter.setOnBindListener(new CommentBinder(...)). I still need to check that this setter on the nested MultiTypeListAdapter accepts a MultiTypeItemBindListener. If it doesn't, the wiring will not compile even though the name still matches. ResultBinder also now registers reply adapters in fragment.commentAdapter.mSubAdapter. CommentBinder reaches that registry through resultBinder, so the draft and edit handlers may touch it as well. Any of them that still use the old field name need updating.

There are a few edge cases. A writer with no image URL should fall back to the error drawable, as it does now. A draft should still show the current user's avatar, since ReplyToggleClickListener copies that user into the comment. A test should build the package and bind both a draft entry and a finished reply. It should then check that the editor or the content and age text appear, that edit and delete show only for the writer, and that the avatar request uses a circular crop with the default image as placeholder and error.